Turning stored verification data back into domain models fills some fields with nulls. The police mapper does this for the fields the police table has no column for, and the photo mapper does it for one constructor argument. The models should get real, non-null defaults instead, so that downstream code never has to deal with missing values in those fields.

The police mapper is VerificationVehiclePoliceDbData.toDomainModel. It builds a VerificationVehiclePoliceModel from ref, plate, document, expedientOpened and lastUpdate. The two slots for the vehicle type and the state code have no column, so today they get null, and the KDoc says so. In VerificationVehicleImageDbData.toDomainModel, the second argument to VerificationPhotoModel is also null. As the model classes move to non-null fields (the PoliceHiredModel constructor is being reworked at the same time), these nulls stop compiling or force !! checks further on.

For the police mapper I'll pass PoliceModel.Type.CAR and PoliceModel.StateCode.INACTIVE. INACTIVE seems safer than ACTIVE, because a police rebuilt from the database should not look active by default. For the photo I'll pass an empty string. This needs the PoliceModel import, and the KDoc should now say these fields come back with the model's defaults. A test should check that a db police round-trips with CAR and INACTIVE, and that a photo has an empty string in that field, not null.